The injection factories, starting with ExamResultPopUpViewModelImpl_Factory, implement an in-house app.factory.ScopedProvider contract and not the standard Dagger factory type. Every generated factory should conform to Dagger's own factory contract, so the graph wiring treats them all the same way and the custom interface no longer gets in the way.

ExamResultPopUpViewModelImpl_Factory holds providers for the application, an exam result repository and a subject repository, and it implements app.factory.ScopedProvider. The same pattern runs through the codebase: AppUtil_Factory, SessionManager_Factory, the BuildModule and CoreNetworkModule provide-factories and others all depend on that custom interface. The name suggests scoping, which is misleading for factories whose doc comments say get() builds a new instance each time. The plan is to point each factory at dagger.internal.Factory, the type these classes already sit beside, since several import dagger.internal.Preconditions. I am not adding a wrapper or adapter around ScopedProvider. That would keep two contracts alive.

For this file, only the import and the implements clause change. The constructor and the provider fields stay as they are. Some factories use the generic form Factory<AppUtil> and others the raw form, so I keep whichever form each class already has. The project still needs a check for anything that casts to, or takes, ScopedProvider. The build should pin this down by compiling, and a test should confirm that each factory still produces its instance through get().